Date formatting helpers are hard to read because their parameter names are misleading. Every method that picks a pattern calls the value it passes along `sep`, as if it were a separator character, when it is actually the user's date-order setting taken from the session. A few methods also carry leftover clutter, such as a variable set to an empty string and then overwritten straight away, or a formatter stored in a local only to be returned. Please tidy this so the code says what it means. Output must stay exactly the same for every format and every setting.

Right now `patternFor`, `formatAll`, `formatWith` and `defaultPattern` each take a String named `sep` and pass it on to `DateFormatEntry.getPattern`. The callers `formatDate`, `formatDayMonth` and `defaultFormatter` fill it from `Session.dateOrder().getValue()`. So the value is the configured date order, not a separator, and the name sends anyone reading `getPattern` callers looking for the wrong thing. Nothing is functionally broken. The cost is comprehension: someone adding a format or a new order setting could easily assume the argument is a single delimiter and build on that.

I'm renaming the parameter and the matching locals to `order` throughout this part of the file. I'm leaving the signatures' types and the call structure alone. Introducing a dedicated type or enum for the order is a bigger step. It would reach into `DateFormatEntry` and the session setting, and I don't want to change behaviour or other files' contracts for what is meant to be a naming fix. While I'm in these methods I'm also collapsing two small bits of noise. `formatWithSetting` initialises `p` to an empty string and immediately reassigns it from `Session.dateFormat()`, so I'll declare it with that value. `defaultFormatter` assigns a new `SimpleDateFormat` to a local just to return it, so I'll return it directly.

The edge cases all have to stay put. When `formats.get(id)` finds nothing, `patternFor` must still fall back to `patternDdMmYyA`. `formatAll` must still call `refreshPatterns()` first and keep iterating `formats.values()` in the same order. `defaultPattern` still dereferences `formats.get(defaultId)` without a null check, and I'm not touching that here. The companion cleanup in `Messages` follows the same spirit. It drops a redundant local in `lookupMessage` and the redundant constant `i` in `indexOfString`, removes a pointless label around the switch in `labelWithNumber`, and replaces the literal 0 with `JOptionPane.ERROR_MESSAGE`, which names that same value.

A test should pin down that output is unchanged. For a fixed date and each supported date-order value, `formatDate`, `formatDayMonth`, `formatDefault` and `formatAll` should produce the same strings as before. `patternFor` with an unknown id should still return `patternDdMmYyA`. `defaultFormatter().toPattern()` should equal `patternFor(idDdMmYy, order)` for the current order.